The terms dialog builds its cancel and accept buttons by calling button-adding methods on the OptionBar instance. The OptionBar API is changing to expose these as static helpers that take the bar as an argument. The dialog needs to follow that API so it still compiles and shows both buttons with the same behaviour.

In AgbFragment, after the view is set up, I look up the OptionBar by R.id.optionBar. Inside an apply block I add a secondary button labelled agb_fragment_abbrechen, bound to an AgbClickListener with 0, and a primary button labelled agb_fragment_zustimmen, bound to one with 1. Both calls go to member methods on the bar. Those methods are moving to static form on OptionBar, taking the bar as the first parameter, so the member calls will no longer resolve.

The fix is to call OptionBar.addSecondaryButton and OptionBar.addPrimaryButton, passing `this`, which inside apply is the bar. The order, labels and listener indices stay the same, and the null-safe lookup still skips both calls when the bar is missing. Other callers of these methods probably need the same update, and that still needs a look. A test should check that the dialog shows both buttons and that each one delivers its own index, 0 or 1, to the fragment.